The list-adapter helper exposes the same "page finished loading" signal under three names, setLoadMoreState, loadMoreComplete and finishLoadMore, and fragments mix them. Every list screen should report a finished page through one consistent call, so the paging code reads the same everywhere and stays easier to maintain.

In this browse list, a first page hands the helper (false, true) before the adapter is attached, so load-more stays on. An appended page passes false and whether result.listDate.size() equals listParams.perPage. Other fragments make the same call under loadMoreComplete or finishLoadMore, and some pass an empty-page flag as the first argument. All of them take the same two booleans, so I can probably fold them into one method, onLoadComplete, rather than keep aliases. Aliases would leave the inconsistency in place.

The arguments stay exactly as they are, so a page of exactly perPage items still keeps load-more on, and a shorter page turns it off. The other callers change along with this one, and so does the helper itself. MyReleaseTopicFragment's addHeaderView call also moves to addHeader. I still need to search the rest of the project for remaining old names. A test should check that a full page keeps load-more enabled, a short page disables it, and an empty page flags empty.